The model enums, such as the restriction notice types, mark their JSON values and expose their entries through short names whose meaning is unclear. Readers can't see how the values are serialized, and callers of getEntries get an untyped result. Library types should be explicit and entries typed.

Right now each constant of RestrictionNoticeType carries @n7.c_2 with its wire value, "1" through "4". The static entries field is a k8.a built once from values() by va.a.k. Judging by how they are used, these are probably Gson's SerializedName and Kotlin's EnumEntries under unclear names. I want to spell out com.google.gson.annotations.SerializedName and kotlin.enums.EnumEntries<RestrictionNoticeType>, and build the field with EnumEntriesKt.enumEntries(values()). Fully qualified names keep each enum readable without extra imports. I am not introducing any new wrapper.

The wire strings must stay exactly as they are, and entries is still built once and returned as the same instance. I'll apply the same change to the sibling enums, leaving constants without annotations, such as NotImplemented, untouched. Callers that hold getEntries() as k8.a still need a look. A test should check that Gson maps "3" to DAILY_RESTRICTION and that getEntries matches values() in order.